The Robolectric UI tests click views by calling performClick directly. That fires even on views a user couldn't tap: hidden ones, zero-sized ones, or disabled ones whose click listener still runs. A test can then pass on a screen a real user couldn't operate. Clicks in the tests should behave like a finger tap and fail loudly when the target isn't tappable.

In the settings test I call performClick straight on the images and printing-price switches and on the printer row. performClick runs the listener whatever the view's state, so the test would still pass if the switch were hidden or the row never got a size from measure/layout. The modifications test already guards this by hand for one helper, asserting isEnabled and isShown before clicking. That guard belongs in one shared place, not copied into every test. I'm adding a View.tap extension next to AppDriver. It idles the main looper, asserts the view is shown and has nonzero width and height, calls performClick only if enabled (a disabled view swallows the tap), then idles again. The failure message names the view by resource entry name, its text, or its class.

Every performClick in the UI tests moves to tap, and each file imports it. The settings test lays its list out at 1000 by 1000, so the row should already have a size. The switches come from the activity's own layout and should probably pass too. Still, any view that was only clicked without being laid out will now fail, and that failure is the point. The modifications helper keeps its isEnabled assertion, since there a silent no-op on a disabled button would hide a bug, and its comment changes to say so.